The chat adapter's method names describe the spinner, not what the code does, and one says the opposite. The routine that sends an outgoing message and registers it as pending is named after a progress bar. The helper that starts the 40-second failure timer is called "cancel…", and the timer task is named after the bar. Anyone reading or changing the send and failure flow is misled. Please give these methods and the timer task names that match their behaviour, and update the comments that mention them. Nothing about how messages are sent, resent or failed should change.

Today `sendprogressBar` handles the outgoing messages with `issend` 0 shown by the adapter. It acts only when `myid` equals the entity's sid and `issend` is 0. It logs the send and uses the existing markid for a resend, or generates a new UUID and inserts the row first. It then puts the `ViewHolder` into `viewTempMap` under that markid and calls `cancelMsgBar`. That helper does not cancel anything. It creates a `Timer` named by the uuid, schedules a `TimeTaskByBar` for 40000 ms and records the timer in `timerHashMap`. When `TimeTaskByBar` fires on the timer thread, it posts the view changes to the UI thread and sets the DB row matched by markid to `issend` 3 with the current time, even if the spinner is already hidden.

The problem is only the names. "progressBar" hides the fact that the method sends and inserts. "cancel" says the reverse of "start a timeout". "ByBar" ties the task to a widget when it is really the send-timeout failure path. That matters here because the failed-icon logic in `getView` depends on `issend` being 2 or 3 and `_id > 0`. Someone tracing why a message went red has to see the timeout clearly. I'm going with `sendPendingMessage`, `startSendTimeout` and `SendTimeoutTask`.

I could split `sendprogressBar` into separate send and register steps, but that would change structure in a method with DB and TCP side effects, and the task is to rename only. I could also keep the old public name as a thin deprecated wrapper for compatibility. I'd only do that if something outside the class calls it. It is public, and `TimeTaskByBar` is a package-visible inner class, so I'll search the project for both old names before deciding. My guess is the adapter is the only user, because the callers I know of are all here. Those are the call in `getView` and the two resend click handlers, which pass `entityClone`, `viewClone` and `pos`. `cancelMsgBar` is private, so renaming it only affects this class.

Beyond the call sites, a few comments need the new names. These are the javadoc on `viewTempMap`, which says who fills it, the doc on the timer helper, which names the task class, and the comment in the `case 6` branch. That branch deletes a failed message and appends a fresh `issend` 0 entry with no markid, relying on the send method to give it a UUID. Leaving those comments on the old names would reintroduce the confusion.

The edge cases are about keeping behaviour identical. The timer is still named by the uuid, the delay stays 40000 ms, `timerHashMap` and `viewTempMap` are still keyed by the same markid, and the constructor arguments keep their order. Whatever cancels timers from `timerHashMap` on a send result keeps working because the keys don't change. Nothing touches the guard, so received messages and rows with `issend` not 0 are still skipped.

A test should pin that behaviour rather than the names. Given an entity from `myid` with `issend` 0 and no markid, the send method inserts a row, puts the holder into `viewTempMap` under a new UUID and schedules a timer in `timerHashMap`. With an existing markid, no new row is inserted. If the timer isn't cancelled, the row ends up with `issend` 3. An entity from another sender, or with nonzero `issend`, leaves both maps empty.